The group-chat view model launches many server operations, such as deleting the group, editing or reacting to messages, muting, and the group toggles. Each one writes its success body and failure handler inline at the launch site, which clutters the view model. Give each operation's work and failure handling one shared, reusable form that a launch call can take directly, with no change in behaviour.

The failure handlers already live in separate files next to the view model. Here, deleteGroupServerFailure is a suspend function that takes the view model and the throwable, logs the failure, and resets isDeletingGroup to false in mutableUiState. Callers still have to wrap it in a lambda of the shape the launching helper expects, probably suspend CoroutineScope.(Throwable) -> Unit, at every call site. I will add a small internal factory beside each handler that captures its arguments (view model, group id, message id, previous value, names) and returns that lambda. For the success paths, the factory returns suspend CoroutineScope.() -> Unit. A factory keeps the private handlers private. Making the handlers themselves CoroutineScope extensions would break their current signatures.

The factories only forward their arguments, but a factory's argument order need not match its target's. For example, updateGroupNameToServerBlock takes newName before oldName but passes oldName first to the request. The call sites in the view model still need to switch over. A test should check that invoking the delete-group failure block on an error leaves isDeletingGroup false.